The navigation direction classes in app.injection, such as ToSeldaRoDirection, implement an interface with an unclear name, e0_2, and expose their data through opaque methods a() and b(). They should implement the standard AndroidX navigation directions contract. Then navigation code can pass them straight to the navigation library and read the action id and arguments by their usual names.

Today ToSeldaRoDirection is a data class over variantId and persistedRestorationData. It implements y8.e0_2, returns R.id.toSeldaRo from b() and builds a Bundle in a(), writing both keys with putString. I want it to implement androidx.navigation.NavDirections instead. That interface declares actionId and arguments as properties, so the overrides become getter-backed vals rather than functions. I keep the bodies the same. Both keys are still always written, null values included, under literal key strings. I also fix the KDoc so it calls this the action id and refers to arguments rather than a().

The sibling classes ToInboxActivityDirection and ToSylaRexActivityDirection get the same treatment so that all directions share one contract. Callers such as InboxPlugin move to the AndroidX import. Any other caller that still calls a() or b() probably needs a look. A test should construct each direction and check that actionId equals its R.id and that arguments contains every key, including when a value is null.